The cycle component dialog is only exercised in a way that never puts it on screen. The test calls the OK action directly, and the card's own main opens the dialog under a frame. Nobody checks that the dialog opens and its OK closes it when its owner is a plain dialog with no frame above it. The wanted outcome is that the card's demo opens it under a plain dialog, and that a test shows it, presses OK, and confirms that it returns with the data accepted and unchanged.

The test now builds a CycleComponentDialog owned by a new JDialog and calls doDefaultButtonAction(null) straight away. It then checks isCancelled, getCycleComponentData and the period. Nothing is ever shown, so a modal dialog that fails to open, or fails to close, under a dialog owner would go unnoticed. I'll change the card's main so the owner is a JDialog instead of a JFrame, which makes the demo match the case under test.

In the test I'll start a Swing Timer that fires every 300 ms. It scans Window.getWindows() for a showing Dialog whose title matches the dialog's title, stops itself, and triggers the default button. Then I call dialog.show inside assertTimeoutPreemptively with a 30-second limit, so a dialog that never closes fails the test rather than hanging it. Matching on the title, not on identity, probably tolerates the dialog wrapping its own window, though that needs a look. The test should pin down that the dialog is not cancelled, that the same cycle object comes back, and that the period stays 12.0. It depends on the headless assumption the class already imports.